Merchant state in the user module has to keep following the user config on both login paths: the existing auth library and the new path where the app supplies tokens. A null config still means logged out. The module also has to build against the reworked logging and state-observer helpers.

Today `UserModuleImpl` takes its log tag from the `String.loggable()` extension. That extension is being deleted so only `loggable(tag)` is left, so I call `loggable("UserModule")` instead. The tag itself stays "UserModule". The observer is an object expression that calls the `StateObserver<UserConfig>()` constructor. `StateObserver` is becoming an interface, probably a fun interface, since the token path builds one from a lambda. So the object must implement it without calling a constructor. The null case now lives in the type argument, `StateObserver<UserConfig?>`, which matches `onNext(state: UserConfig?)`.

A null config has to keep meaning logged out. Both `MerchantConfigImpl` and `TokenMerchantConfig` expose `State<UserConfig>` through an unchecked cast, yet the state really holds null while logged out. I still need to confirm that `addObserver` on that state accepts an observer of `UserConfig?`. Tests should check that a null config sets `merchantFlow` to logged out and a real config sets it to logged in, on both paths.